The video view leaks native resources and repeats seeks. Every new Surface handed to it is never released. Every asset opened to play a video keeps its file descriptor open after another asset replaces it. A pending seek position is also applied again on every later prepare instead of just once. In long sessions that switch videos often, or that recreate the texture, this wastes descriptors and surface buffers and makes playback jump back unexpectedly. Surfaces and asset descriptors should be freed once replaced, and a pending seek should run exactly once.

Today `applySurface` only calls `mediaPlayer.setSurface(surface)`, so once a new surface is set, the earlier one is dropped without `release()`. In the path-switching code, the `AssetFileDescriptor` from `context.getAssets().openFd(path)` is a local variable inside the try block. Its raw file descriptor goes into a `ReadableSource`, but nothing ever closes the descriptor itself. In the prepared callback, `pendingSeekPosition` is read and passed to `mp.seekTo` but never cleared, so every later prepare seeks to the same stale spot.

For the surface, I keep a `currentSurface` field. I release the old one only after `setSurface` has swapped the player over, and only if it is a different object, so re-applying the same surface doesn't destroy it. For the descriptor, I move the variable out of the try so it survives, and I track the live one in a field. I can't close the old descriptor right away. `requestFrame()` and `prepare()` are posted to `handler`, and earlier queued work may still read through the old source. So I post the close to that same handler after them, which puts it behind any work already queued there. An `IOException` on close is only logged through Timber. Clearing `pendingSeekPosition` right after the seek is enough, since it is volatile and gets set again whenever a new seek is wanted.

Tests should check that switching paths closes the previous descriptor only after the queued frame and prepare tasks have run. They should also check that applying the same surface twice does not release it, and that a second prepare after a seek does not seek again. Teardown probably still needs a look, because the last surface and descriptor are not freed when the view is destroyed.